When a download can't start because the destination folder isn't writable, or because the external SD card holding the first task's target was removed, the task returns null but leaves the error code unset. The client then sees a stale value, or 0 on first use. It should get a real error code and a readable message instead.

In DownloadTask3, two early-exit paths set newGroup to null and only write a log line. The first is when box.checkDownloadDir fails for the source folder's full path. The second is when box.isExternalSdcardRemoved is true for the first task's dstPath. Neither path touches errorCode or errorMessage. The existing comment already admits the client gets whatever errorCode held before, which is 0 on first use and looks like success.

The fix is to set errorCode to 999, a generic code, and to set a distinct errorMessage on each path. That way the caller can tell them apart without needing new codes. I'm not inventing a finer code scheme, because how callers interpret other codes still needs a look. I'll update the comment so it describes the new behavior.

Only the first task's target is checked for card removal, and that stays as it is. Tests should pin down two things. An unwritable download folder returns null with errorCode 999 and its message. A removed card returns null with errorCode 999 and the sdcard message, even when errorCode was previously 0.